In the user-star fragment, the ClickThrottle field is named `pageHelper`. That name suggests it handles paging. Its only job is to stop the "没有更多了" (no more) toast from stacking when the user keeps scrolling at the end of the list. It should get a name that says this, so readers don't misread the load-more logic.

In UserStarFragment the ClickThrottle is created in onActivityCreated before loadData, because onLoadMore reads it. It is then used in one place. When there are no more pages, onLoadMore completes the footer and shows the "没有更多了" toast only if `pageHelper.shouldThrottle()` returns false. Nothing about paging goes through it. The name `pageHelper` makes a reader look for page-number or hasMore handling inside it, and the comment above the check repeats the misleading name. UserListFragment has the same pattern under yet another name, `pageState`. Naming both fields `toastThrottle` keeps the two fragments consistent and describes what the field actually does.

This is a pure rename. The field type, where it is created, the condition, and the toast text all stay the same, and the explanatory comment needs to use the new name. The field has package visibility, so I should check that no other class in the package refers to `pageHelper` before renaming it. A test only needs to confirm that the first end-of-list load-more shows the toast and that an immediate repeat does not.